The card reader authentication screen has fallen behind the shared UI components and no longer builds. Its body places list items straight into the scaffold's content, which does not provide a list to put them in. It still uses a deprecated subdued text colour. Its input footers use label type and argument names that the footer model no longer has. The screen should build again, lay out its title, user, card number and PIN fields as a scrolling list that respects the scaffold's padding, and use the current theme colours. The user id step should also be reachable from outside the file, within the module.

Right now the trailing content lambda of BoleroScaffold in AuthenticationCardReaderScreen calls item(key = "title") and further item blocks directly. That only works inside a lazy list scope, and the scaffold's content probably hands over its inner padding instead. So the body cannot resolve item at all. The footers on the card number, PIN and user id fields build DalveZaFooter.AssistiveLabel values with a message argument, and one of them uses a TextLabel type. The footer model now declares StringLabel(val label: String) and calls its parameter label, so those calls no longer match. The user line under the title uses BoleroTheme.colors.deprecated.textSubdued.

The smallest fix for the body is to take the scaffold's padding parameter and open a LazyColumn with contentPadding = padding around the existing items. That keeps every item block and its key unchanged and only adds one closing brace at the end. The other choice, a plain scrolling Column, would mean rewriting each item block and dropping the keys, which is more churn for no gain. Passing the padding as content padding, not as a modifier, lets the list scroll under the bars while its first and last items stay clear of them.

The footers need only renames: message becomes label, and TextLabel becomes StringLabel. AnnotatedStringLabel keeps its type but takes label as well. I keep the named assistiveLabel argument on DalveZaFooter. The model also gains a single-label constructor, but the named form is clear and does not depend on it. For the colour I move to BoleroTheme.colors.textSecondary, which I take to be the non-deprecated counterpart of textSubdued. That is probably a small visual change, worth a glance against the design. The DalveZa input import goes away. Before dropping it I need to confirm that the fields still resolve, since it is probably not referenced by that name any more.

I also widen EnterUserIdStep from private to internal so that code elsewhere in the module, such as a preview or a UI test, can render the user id step on its own. Nothing in its signature changes. It still takes the view model and the screen controls. The branches remain as they are. With a userId the screen shows the read-only line, and without one it shows the editable step, so both paths have to compile inside the list scope.

A test should render the screen with and without a userId. It should check that the title, user line or user id field, card number field and PIN field all appear in the list and can be scrolled to. It should also check that the first item is not hidden under the top bar, which confirms the content padding is applied. The footers should be checked for showing the PIN description text and the annotated card number hint, which confirms the renamed label arguments carry the strings through.